The cash-in screen no longer builds. It imports WxPayCallback from a callback subpackage of lib.common.sdk.wxpay, and it refreshes the user's balance through UserModel.fetchUserAsset. Both have moved or been renamed. The screen needs to compile again and still refresh the ecoin balance after a purchase.

CashInActivityEx refers to two names from the shared libraries that have changed. It imports WxPayCallback from lib.common.sdk.wxpay.callback, but the class now lives directly in lib.common.sdk.wxpay next to WxPayHelper. Its refreshUserInfo calls userModel.fetchUserAsset(this::onEcoinUpdated), and UserModel now exposes this as loadMyAsset. StartupDataLoader has already moved to new UserModel().loadMyAsset(...) with a callback that returns null. So the same method is meant for both startup loading and refreshing the balance here.

The fix is to correct the import path and call loadMyAsset with the same method reference. onEcoinUpdated probably already matches the callback shape, since loadMyAsset takes a callback that returns a value. I still need to check that its signature lines up. Nothing else in this file should change: the payment flow in requestEcoinPay stays as it is. A test should check that refreshUserInfo goes through loadMyAsset and that onEcoinUpdated then updates the balance shown.